The border-handling overrides in the activity subclasses use parameter names that are confusing and inconsistent. The ExpandableLayout argument is named "view", the actual View is "viw_to_change" (a misspelling), and the ViewGroup gets a different name in each class. Rename the parameters so they say what they hold and match across every subclass. The delayed, main-thread behaviour must stay exactly as it is.

In ActivityMain_, addBorder and both addBorderDelay overloads each wrap a call to the parent method in a Runnable and post it through UiThreadExecutor.runTask. The parameter names get in the way of reading them. The ExpandableLayoutItem or ExpandableLayout is called "view", the real View is "viw_to_change", and the ViewGroup is "group". ActivityGameResults_ calls that ViewGroup "viw_to_remove", and ActivityAllTourneys_ calls it "events_list". Because the names differ, nobody can line up these near-identical overrides at a glance, and "view" on an expandable layout invites passing the arguments in the wrong order.

I'll use the same scheme everywhere: "expand" for the expandable layout, "view" for the View and "parent" for the ViewGroup. Each call to super passes these names in the same order, so nothing changes in behaviour. The runTask id, the delay and the argument order all stay as they are. These are generated-style subclasses, so the names should probably also be aligned in ActivityMain's own declarations and at the other call sites, which still need a look. While I'm in ActivityAllTourneys_ I'll clean up its other wrappers in the same way. A rename needs no new test. A build, plus checking that a border still appears after the delay, is enough.